The code carries redundant casts: strings[...] is cast to String even where the array element is evidently already a String, as are similar cases elsewhere. They add noise and compiler/IDE warnings. Clean these up so the code reads plainly and builds without unnecessary-cast warnings, with behaviour unchanged.

In DialogMetrics, the fontName initializer and the labelFont and baseFont assignments cast strings[1], strings[0] and strings[2] to String. The same expression calls strings[2].length() directly with no cast, so the array is probably declared as String[] and the casts do nothing. I drop them and pass the elements straight to UIManager.getFont and to the fontName field. The other conditions stay as they are: the empty-string check on strings[2] and the fallback to checkBox.getFont().

The same cleanup applies elsewhere. In UnusedKeyCleaner, props.getProperty already returns String. In SliderUI the casts of labeledSlider to PageSlider only go away if its declared type already exposes getUnitLabel and getTitle. I still need to confirm that declaration, because otherwise removing the cast breaks compilation. No behaviour changes, so a clean build plus existing tests is enough. Any runtime check would only confirm that fonts and slider labels resolve exactly as before.